The customer management screen's tabs break when the screen is recreated, for example after a device rotation. The my-customer and send-history tabs should come back intact and keep showing the customer list, whichever tab is open at the time.

MerMyCustomerFragement only has a constructor that takes the MerCustomerMangageFragment, and it hands that reference to MerMyCustomerView through setFragment in onCreateView. When the framework restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. There isn't one, so restoration probably fails. Even if an instance could be built, the managing fragment reference would be null when passed to the view. MerCustomerHistoryFragment has the same shape and needs the same treatment.

I'll add a public empty constructor. In onCreateView, if fragment is null, I'll take it from getParentFragment() and cast it to MerCustomerMangageFragment. This works because these tabs are hosted as children of the managing fragment. I'm keeping the existing constructor so current callers don't change. Moving to arguments or a factory would mean rewriting those call sites. A test should open 客户管理, recreate the screen, switch to 发送记录, recreate again, and still see the customer row.